The label and rich-text class names used across the UI screens are misleading. The mail detail screen, shop, home, refine and other screens all use a label class called TextLabel and a formatted-text class called TextLayout, but those names don't match what the classes do, and they sit awkwardly beside other text types such as TextItem. I want every screen moved to clearer, consistent names. This is a pure rename: nothing should look or behave differently in any screen. The goal is code that is easier to read and harder to mix up when people add new screens.

Today MailDetailScreen keeps attachCountField as a TextLabel. It casts control 2915 to TextLabel twice in loadResources: once to blank it before super setup, and again when it stores the field. When the mail loads, it builds two pieces of formatted text with TextLayout.create, sized as the font's string width plus 16 or plus 10. One is the icon text for subjectLabel. The other is the effect-name tag handed to attachmentList.setItem. The code itself is fine. The problem is naming: both classes are used in many screens, so the rename has to land everywhere at once.

I am renaming in place rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one thing, and findControl casts would break if the control factory still built the old type. So the label class becomes PageLabel and the formatted-text class becomes RichText. The call sites keep the same method names: setText, create, wrap, colorTag, colorCode and spacer. The same pass also covers ShopPage, HomeScreen and RefineScreen. HomeScreen also moves from Character to Stats and from EffectOverlay to AnimationSprite. Other screens probably need the same treatment, and I still need to search the whole project for leftover references to the old names.

The risky part is the casts. If any screen still casts to the old name the build fails, but if whatever builds controls by ID is not updated, the app fails at runtime with a ClassCastException rather than at compile time. For MailDetailScreen, both casts of control 2915 must change together. A check should confirm three things. The project builds with no reference to the old names. Opening the mail detail screen still blanks the count, shows "0" and then the cost when it is above zero. The effect tag still appears in attachment slot 0 with the same width.